A shared live link can carry a query that itself contains a path, such as the page it was shared from. Opening such a link through the app's scheme should still land in that live's room, and nothing currently checks this. Add coverage.

Scheme links reach SchemeActivity with a detail parameter shaped as live_, then the Base64 of the shared address, then _live. The live id sits in the path after toLive/. The risk is a query like from= holding another full address with slashes and its own live segment. Any parser that takes the last path segment of the whole string, or splits on slashes without dropping the query first, would probably get a wrong id and open the wrong room or none. Only this test file changes, so I'm pinning down the behaviour as it should be. If the test fails, the parsing code elsewhere needs a look.

I'll add a test to LiveAudienceTest that follows the pattern of the existing ones. It calls startMain, builds SchemeActivity with an ACTION_VIEW intent, and waits for LiveAudienceActivity. The link is toLive/lr001 with a from query pointing at an h5 live page, encoded with Base64.NO_WRAP so no newlines break the detail parameter. The test should prove that the right room opened, not just that some room did. So it waits for the anchor line to read 健康频道 and asserts that MLVBLiveRoom's group id is grp_live001.